The mail compose screen handles its busy spinner and server replies differently from the other form screens, such as the work-log form. Each submit creates a new one-shot progress dialog and dismisses it without checking it, and reply fields are read leniently. I want send, save-draft and load-for-edit to behave like the other forms. Use one reusable, non-cancellable "请稍等... / 正在提交..." spinner that is closed only when it is actually showing. Any reply that isn't a clean success should produce the existing failure dialogs, with the server's errorDesc shown when it gives one.

Today `submit` opens the spinner with the static `ProgressDialog.show`, so every submit builds a new dialog. Message 1 in the handler then calls `progressDialog.dismiss()` with no check that the field is non-null or that the dialog is showing. The same handler also deals with message 2, the mail-content load for editing a draft or replying. It uses a two-branch layout with early returns, and reads fields with `optInt`, `optJSONObject` and `optString`. Missing values therefore become defaults such as -1 or an empty string, and a missing title or content does not count as a failure. Click dispatch is an if/else chain on `v.getId()`. The receiver label and the `receiverids` parameter are both built with `TextUtils.join(",", …)`.

The work-log form is getting a `buildProgressDialog`/`cancelProgressDialog` pair and a switch-based `onClick`. Its handler reads `errorDesc` first and then checks `getInt("errorCode") == 0` inside a try/catch on `JSONException`. I'd rather the mail screen follow that same shape than keep its own style, so both submitting screens can be read and tested the same way. `buildProgressDialog` creates the spinner once and reuses it. It sets the title, message and non-cancellable flag on every call. `cancelProgressDialog` dismisses only when the dialog exists and is showing. A user who saves a draft and then sends reuses one dialog instead of piling up new ones.

In the handler, message 1 cancels the spinner and takes `errorDesc` if present. On `errorCode` 0 it toasts "发送成功" or "已存草稿" depending on `method`, then finishes. Every other path ends at one alert, whose text is the server's `errorDesc` or else the generic "提交失败，请确保网络、服务正常！". That includes a null result, a missing or non-numeric `errorCode` that throws, and a non-zero code. Message 2 does the same: it fills the fields only on a zero `errorCode`, and otherwise shows the "信息详情加载失败…" alert. One edge I need to keep in mind: with `getString`, a missing `title` or `content` now throws and lands on the failure alert. Before, it would have filled an empty string. If `title` is present but `content` is not, the title is already set before the alert appears. The receiver fields stay optional through `has` checks, and pass null to `addReceivers` when absent, as before.

I'm also dropping `TextUtils.join` for a small private `join` that comma-separates a `List<String>`. It returns an empty string for an empty list and never adds a trailing comma. It serves both the label in `addReceivers` and the `receiverids` parameter. I could keep `TextUtils`, but a plain loop keeps this string building free of the Android utility class and easy to reason about. The worker threads will post a `Message` with `what` set, matching the log form, so the message codes are in plain sight.

The send guard stays the same: an empty `ids` still toasts "请选择收件人" and never calls `submit`. Draft saving still skips that check. The `mailid` parameter is still added only when non-null.

Tests should pin down a few things. A successful send toasts and finishes. A failed submit closes the spinner and shows the server's `errorDesc` when there is one, and the generic message otherwise. A failed load shows the load-failure alert. Loading a mail with receivers fills the label and `ids`, and the posted `receiverids` is comma-joined with no trailing comma. Sending with no receivers never reaches the server.